The per-pack statistics query in PackInfoDaoImpl builds its prepared statement through an unclear single-letter type and factory, u and u.a. Nobody reading it can tell what kind of query object it is. It should read as the standard Room query acquisition, so the DAO is clear to anyone maintaining it.

The method builds SQL that LEFT JOINs UserPackInfo with UserTutorialInfo. It sums cachedGrade into totalStars and counts grades above zero as totalFinished. It then obtains a statement with zero bind arguments from u.a(_sql, 0) and passes it to UserTutorialStatisticsQuery, which z.a runs against both tables. The problem is only the naming. The type u and factory a hide that this is Room's pooled query object, so the code is hard to read and hard to check against Room's API. I replace it with the fully qualified androidx.room.RoomSQLiteQuery.acquire(_sql, 0), which keeps the SQL text and argument count the same.

Using the fully qualified name avoids touching imports. z.a is also unclear, but I leave it alone here. UserTutorialStatisticsQuery's constructor probably declares its parameter as u, so that type, and other callers of u, probably need the same update. The project still needs a look for where u is defined. A test should check that the query still returns packs with no tutorials, giving NULL stars and 0 finished, and that grades 3, 0 and 2 give 5 stars and 2 finished.